The driver list's swipe menu builds its "取消关注" (unfollow) item in a variable called `collectItem`. That name suggests a "collect" or favourite action, which this item does not do. Readers of the swipe-menu setup get misled. The variable should be named after what the item does. The menu must look and behave exactly as it does now.

In `DriverListFragment`, the swipe menu creator runs for every row, whatever its viewType. It builds one `SwipeMenuItem` with the text "取消关注", text size 12, white text, MATCH_PARENT height, a 62dp width and a `#FF714D` background, then adds it to the right menu. The variable holding it is `collectItem`, probably copied from a menu that did offer a collect action. That name contradicts the label and the item's purpose. I'll rename it to `unfollowItem` in the declaration, in each setter call and in the `addMenuItem` call. Nothing else should change.

The name is a local inside the lambda, so nothing outside it refers to it. The item-menu click listener that follows works by position and probably doesn't touch the variable either. The same cleanup is happening in the ticket screens, where misleading names like `billVOItem`, `quality` and `totalMount` get fixed. I'm keeping this edit to the rename so it stays purely cosmetic. No test needs to change. A quick manual check that the swipe menu still shows the orange 62dp unfollow item is enough.